The no-show-matches GraphQL response code does not line up. The data class, the list adapter and the deposit adapter disagree on element types, so the module fails to type-check. I want these types consistent so the response parses and serializes cleanly again.

`DepositListAdapter` reads a `NoShowMatchesWithFine`, but `NoShowMatchesData` declares its list as `List<NoShowMatch?>?`. Its adapter therefore cannot hand that field to `ListAdapter(DepositListAdapter)`. The shared `Adapters.list` helper also relies on a `list()` extension that callers reach through `list(ListAdapter(...))`. Inside `DepositListAdapter`, the local `deposits` in `fromJson` is typed `List<Deposit>?`, and `toJson` passes each element of `value.deposits` straight to `DepositAdapter`. The element type the constructor and that field expect probably does not match, so I type the local as `ArrayList<Deposit>?` and cast each element to `Deposit` when writing.

I am aligning the declared types rather than reworking the adapters, because the JSON shape stays the same. The outer list allows null entries, so the non-null assertion on the `NoShowMatchesAdapter` side needs a look. I also need to check how the `deposits` field is declared on `NoShowMatchesWithFine`. A test should round-trip a `NoShowMatchesData` with several deposits through `toJson` and `fromJson`. It should also cover a null list.